The Single Run tab relists its log files every time the main window is activated, for example when focus comes back from any dialog or another application. That is wasteful, and it may disturb what the user is looking at. The files only change when a transmitter run finishes, so that is when the tables should refresh, and the buttons should follow the new selection state.

Right now SoldeRexFrame keeps a singleRunPanel field only so that a windowActivated listener can call formWindowActivated, which calls singleRunPanel.refresh(). The stated purpose is to catch files that TKW or the user changed, for example after a TKW progress window closes. But activation also fires for every unrelated focus change, so the refresh is tied to the wrong event. In SingleRunPanel, the timer callback that sees transmitterWorker done or cancelled is the moment new logs really exist. So I will call refresh() there, then onChanges(), right after the button is re-enabled and the timer stops. That way the enabled state of dependent buttons matches the relisted tables. A cancelled run also triggers the relist, which is fine because it may have written partial logs. Edits the user makes outside the tool will no longer show up on focus. I accept that because the run is the case that matters.

With the listener gone, the frame no longer needs the field. I will build the SingleRunPanel inline in the tabs array and drop formWindowActivated and the windowActivated override, keeping windowClosing. The test reached the panel through that field, so it now has to fetch it as component 0 of tabbedPane. It also stops dispatching a WINDOW_ACTIVATED event after the simulator run, along with the now-unused import. A test should check that the log tables are relisted after a transmitter run completes, without any window event.